The hand-maintained view binding for the subscription screen does not build. Its bind method looks up every view through R.ViewIds, which is not where the app's generated resource ids live. The other binding classes in the app share the same problem, and some also import annotation and ViewBinding types under unclear package names. I want this screen's binding to resolve its ids against the app's real generated id table, so that it compiles and binds the same views as before. Lookup order and missing-view reporting should stay exactly as they are.

Today the bind method of ActivitySubBinding runs a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. The order is clu_ll, info_ll_one, info_ll_two, ll_middle, member_anim_ll, the two member_police_tv ids, and then the sub_ ids from sub_cancel through sub_tv. The clu_ll view is wrapped with CommonBackThreeTitleNoColorBinding.bind before the remaining lookups run. Every id constant is read as R.ViewIds.something.

The cause is that name. Resource ids for views are probably generated into the nested R.id class of com.minelin.stretch.R, which the other bindings import, so R.ViewIds almost certainly does not resolve and the class fails to compile. I am not sure why the name is R.ViewIds, and it does not matter here. What matters is that every reference has to point at R.id under the same field names: clu_ll, info_ll_one, sub_pay_icon and the rest. Those names already match the layout ids, so the lookup logic needs no change.

There are two other ways to fix this. I could add a ViewIds holder next to R that forwards to R.id, or I could add a local alias. Both keep a second name for the same table and hide the layout-to-id link from tooling. So I will change the references to R.id directly. I am also keeping the lookup order exactly as it is. The comment in the method says lookups stop at the first miss and only that id is reported. If I reordered the blocks, a layout with several missing views would report a different id.

The same rename is needed in PopActiveMemberBinding, ActivityAnswerMemberBinding and FoodPopupNewBinding. Some of those files also import NonNull, Nullable, ViewBinding and ViewBindings from packages such as b and p1, with names like o0_2 and b_2. Those imports have to move to androidx.annotation and androidx.viewbinding. I still need to check this file's import block and annotations for the same problem, because the new R.id references alone will not make it compile if ViewBinding or ViewBindings still resolve to the wrong package. I also need to check that the common back-title binding this file uses is fixed in the same way.

For edge cases, several ids are shared across layouts. member_police_tv_one and member_police_tv_two appear in this binding and in the popup and answer bindings. The FoodPopupNewBinding comment warns that renaming an id in one layout still compiles but throws at runtime. Once R.id is used, a misspelled field name becomes a compile error, which is what I want. A view whose widget class differs from the declared type still fails with ClassCastException rather than taking the missing-view path, and that behaviour is unchanged.

A test should inflate the real activity_sub layout, call bind, and assert that every public field is non-null, including the nested binding for clu_ll. A second case should remove two views from the layout, for example info_ll_two and sub_tv, and assert that the failure names the earlier one, info_ll_two. That pins down the first-miss ordering. A compile-level check across all binding classes would also catch any leftover R.ViewIds reference.